The receipt screen's view callbacks have misleading names. `refreshView` runs only when the invoice request fails, not on any general refresh, and `showDialogList` hides that it carries notice rows built from the invoice rule. Rename them so each says what actually triggers it.

Today the presenter's event handler branches on the event type. On "receiptEnd" it reads the serialized InvoiceInfoNew and calls showInvoiceInfo. On "receiptError" it calls refreshView. On "receiptRuleData" it parses the rule JSON with SettlementTextHelper.parseContentList and hands the rows to showDialogList. The interface Javadoc calls refreshView a page refresh, but its only caller here is the error branch. That is why the name misleads.

I am renaming the ReceiptInfoView methods to onInvoiceInfoLoaded, onRequestFinished and showNoticeList, and updating the error method's Javadoc to say it marks a request that ended in failure. The parameters and behaviour stay as they are, and so do the bundle keys "invoiceInfo" and "invoiceRuleJson". Every class that implements ReceiptInfoView probably has to rename its overrides, so I still need to look for those implementations. A test should check that each event type calls the matching renamed method.